Three operations of the BES factory service still refuse every call: GetSystemStatus fails with a "not implemented yet" web-service error, and UpdateInstances and GetJobsProgress answer with an UnsupportedFeatureFault. Clients need them. System status should report the cloud's configured core and memory limits and how much of them the active jobs use. UpdateInstances should change a job's minimum and maximum VM count, keeping any bound the request omits. GetJobsProgress should give each job's status, elapsed seconds and wall-clock limit. Unknown activity identifiers should be reported in the same way as in the other operations.

Right now `getSystemStatus` throws a `WebServiceException` saying it is not implemented yet. `updateInstances` and `getJobsProgress` throw an `UnsupportedFeatureFault` with a matching message. The class already has what I need to fill them in. `jobManager` looks jobs up. `jobId(epr)` turns an endpoint reference into a job id. `status(job)` builds the activity status. `unknown(epr)` builds the SOAP `Fault` that the batch operations put in place of a missing job's entry.

For system status, the limits come from `config.CLOUD_RESOURCES_CORES` and `config.CLOUD_RESOURCES_MEMORY`. Both are strings, so I parse them as an int and a float. If either is null I leave that field unset and do not invent a default. For usage, I walk `jobManager.getJobs()` and add up `computeJobNeeds()` for jobs that actually hold resources. Those are RUNNING, the three RUNNING_* sub-states, and CANCELLING, because a job being cancelled keeps its VMs until it is torn down. Every other state is skipped. The running totals start from the response's own getters, which probably default to zero. Checked exceptions from the job calls get wrapped in a `WebServiceException`, because this operation's faults do not cover internal failures.

`updateInstances` works on a single job, so an unknown identifier has to be thrown as an `UnknownActivityIdentifierFault`. It cannot be embedded in an entry the way the batch operations do it. I want the message to match the one `unknown(epr)` produces. So I pull the fault-info construction out into `unknownInfo(epr)`. `unknown` then uses it for both the detail and the faultstring, and `updateInstances` uses the same info for the thrown fault. After the lookup, each bound is set only when the request carries it, because the request treats a missing bound as "leave as is". The response echoes the identifier and reads both bounds back from the job, so the caller sees what is in effect now, not just what it sent.

`getJobsProgress` follows the existing batch pattern. It builds one `JobProgressType` per requested identifier, in order, and fills in `unknown(epr)` for a missing job. For a known job it calls `calcElapsedTime()` first, so the value is current and not left over from the last update. It then reports `getElapsedTime() / 1000` as seconds, on the reading that the job keeps milliseconds. That reading is worth confirming. It also reports the wall-clock limit and whether that limit has been reached.

The import of `UnsupportedFeatureFaultType` is no longer used once both throws are gone. The signatures still declare `UnsupportedFeatureFault`, and I leave them as the interface defines them. The tests need a change too. Some existing tests submit jobs and leave them running, and those jobs would skew the used-resource totals. Ending them in those tests keeps system-status assertions independent of test order.

Tests should pin these down. System status should report the configured maxima, and used cores and memory should rise while a job runs and fall back once it ends. UpdateInstances should change only the bounds that are given and return the stored values, and an unknown id should raise `UnknownActivityIdentifierFault`. GetJobsProgress should return a status and a non-negative elapsed time for a real job. For an unknown id it should return an entry whose faultstring names that id.